The Flutter login error tracking and the face-guide flow refer to the Omega SDK entry class as OmegaSdk. The class the SDK actually provides is OmegaSDK, so these references do not resolve. The modules need to compile again and keep reporting the Omega ID in their tracking events.

Right now OmegaLogHandler imports com.didichuxing.omega.sdk.OmegaSdk. When the user is logged in and the login-start error is tracked, it calls OmegaSdk.getOmegaId() and passes the result as the omega_id param on the EventTracker event. GlobalFaceGuideFlow puts the same ID into its extras under omega_oid, using the fully qualified name. The SDK's class is OmegaSDK, with different casing, so every reference to OmegaSdk fails to resolve.

The fix is to change the import and the call site here to OmegaSDK, and to change the qualified reference in GlobalFaceGuideFlow the same way. Nothing else changes: the getOmegaId() call, the param key and the login condition all stay. An alias import would hide the mismatch, and using the real class name directly is cleaner. Other references to OmegaSdk probably exist elsewhere in the project and need a search. A build of both modules is the real test, along with checking that the omega_id param is still attached.